The creature model names its fields and methods for things they don't hold. The field called health is the XP total: the cheat popup prints it after "XP Now:". Energy is gold. The experience field is really a bit set of creatures already met. "Young" means the hero classes, and the evolve check is really an equipped-condition check. Anyone reading battle code, save code or the test harness has to keep that mapping in their head. I want the names and comments to say what each value means. Behaviour and the saved-record layout must not change.

Creature carries a run of fields whose names don't match their use. The clearest case is the cheat handler for code 14707, which calls heal and then prints "XP Now: " with health. So health is XP and heal adds XP. spendEnergy floors energy at 0 and has no upper cap. The trial-battle test describes the rewards as mana, XP or gold, which makes energy the gold purse. The experience field is never a number. isWithin reads bit i - 4 of it, and the cheat for code 276 sets bits 0..17 through addExperience, so it records which creature kinds have been met. flags gets one bit per spawn record whose last byte is 1 and is read by isInRange, so it holds revealed stages. growthRate feeds the stat bonus, the reward columns and the learnRules minimum, so it is the experience level, and mood starts as a copy of it. isYoung is simply kind <= 3, which is the hero classes.

I'll rename each field to its meaning. flags becomes revealedStages, experience becomes metKinds, growthRate becomes experienceLevel and mood becomes previousLevel. health becomes xp and energy becomes gold. status becomes trainingPoints, rank becomes resistances and conditionsLost becomes equippedConditions. The methods follow the fields: heal becomes addXp, spendEnergy becomes addGold, isWithin becomes hasMet, and the rest get matching names. canEvolve needs bit i in conditions, conditionsMet and the third set, so it becomes isConditionActive. computeSkillIndex and pickRandomSkill work on conditions, not skills, so they are renamed for conditions. applyStat5Penalty only ever makes the amount bigger, so it becomes applyGoldBonus. I'll also fix the comments that describe old meanings. One says satiety starts full, when the second line after it sets hitPoints to maxHitPoints. Another calls the metKinds bit test a doubling-up of experience.

I could add accessors or comment the old names instead of renaming. But the fields are public and the test harness reaches them by name, so a comment fixes nothing for those callers. Renaming in place is the only way the harness paths and the code agree.

Save compatibility is the edge that matters. serialize and deserialize keep the same order and widths: four bytes for revealedStages and metKinds, one byte each for the two levels, then four bytes for xp and gold. One byte holds trainingPoints and resistances, and eight bytes holds equippedConditions. A record written before the rename therefore loads unchanged. I'll keep every arithmetic expression as it is. That includes the integer-division growth bonus, the clamp to 0..99 and the table columns 25/26 and 27/28. It also includes the gold floor at 0 and XP having no clamp. The calls that move with the rename are isHeroTurn in EffectPool, describeNewSpells and addEarnedXp in AppTHQpuqu. That last one is what heal previously reached as addTime, and its body still needs a look to confirm the rename fits.

Every caller has to follow. The cheat cases call addMetKind, addXp and addGold and read xp in the popup. The draw loop for slots 4 onward calls hasMet. Anything else that touches these members still needs a search through the project, and the compiler will catch any I miss. The harness strings in BattleTest are reflective paths, so the compiler won't see them. They have to be rewritten by hand to player.xp, player.gold, player.experienceLevel and player.equippedConditions.

The tests should pin down that behaviour is identical under the new names. The trial battle should still report XP and gold changing for the hero. The creature-versus-hero setup should give the same stats, maxHitPoints, skills and reward values as before. The save and load round trip should restore stats and experienceLevel after both are overwritten, and equippedConditions should come back as 1048580. That proves the byte layout did not shift.